The shared app state uses misleading names. The map of raw specs JSON by category id is called an "image map", the category count is called a "selected index", and so on. This makes the loading logic and the tests hard to follow. The names should say what the values really hold, without changing behaviour.

AppState keeps a map from category id to raw specs JSON under the name imageMap. It keeps the category-id-to-category map as specDataMap. The number of categories is stored as selectedCategoryIndex, the tapped category's id as selectedIndex, and the "spec was picked" flag as photoLoaded. SpecsResponseListener and SpecsCacheFallbackListener compare the map size against getSelectedCategoryIndex() to decide when to send MSG_SPECS_LOADED, and that reads like a bug even though it is a count. The comments in AppState already describe the real meaning, so I'm renaming each field and its accessors to match: specsJsonMap, categoryMap, categoryCount, selectedCategoryId, specPicked.

This is purely a rename, so every caller has to move with it. That includes CategoryClickListener, both listeners, and the test helpers CatalogueSteps and PhotoFlow. In this test, the idle condition waits for two entries in getSpecsJsonMap() and four grid children, the same condition as before. Other callers across the project probably need a look too. The existing tests should keep passing unchanged in meaning.